Every screen that calls the backend carries its own full server address, and the addresses don't even agree: some screens point at one host, others at different ones. Switching servers means editing dozens of files by hand. All requests should go to one configurable server.

The location screen posts the store lookup, findStore.do, to a full literal URL with host and port baked in. The same pattern repeats across the wallet, coupon, bank card, address, collection and advertisement screens. Those literals already point at three different hosts, so the app talks to mismatched servers depending on the screen. I'll point all of them at one shared base, AppConfig.SERVICE_HOST, and keep only the path starting at Dorrorio/ at each call site. I'm keeping the paths inline rather than moving every endpoint into one constant class, which keeps this change mechanical.

Each file that uses the base needs the import. UpdatePassword and AttentionActivity get no new import line here, so I still need to check they can resolve AppConfig. SERVICE_HOST has to end with a slash, because the paths don't start with one. Nothing else about the requests should change. A check should confirm the concatenated URL for findStore.do and that no raw host literals remain.